When a user opens the Account screen from the settings/logout screen's menu, and sub-account data has not been loaded yet in this session, the account list does not show the expected sub-accounts. Opening Account from there should behave the same as opening it from the vehicle selection screen: load the data if needed, then show the populated account tree.

Right now the menu_account handler in LogoutAcitivty just calls openaccountscreen() directly. That works from SelectVehicle, where the sub-account data has probably already been loaded. From settings, webacess.accountdata may still be null, so AccountActivity opens with nothing to show. The fix is to fetch sub-accounts first when accountdata is null, then open the screen. I'll do the fetch on a background thread behind DIALOG2_KEY, with the same status handling used elsewhere: code 0 opens the screen, 20 means the session timed out, anything else is a server error. With no network I dismiss the dialog and show a message. Separately, AccountActivity reads accN from Subaccountname by position. It should read it from mGroupCollection.get(pos).Name, so the name matches the group that was actually expanded.

On the test side, the existing logout test only checks the class name of the next intent. That check can't catch an empty list. accountScreen in AccountActivityTest currently accepts only a SelectVehicle. I'll widen its parameter to Activity, since clickMenuItem works through shadowOf(screen) and next() takes any activity. Then the settings test can reuse it: expand "Acme Towing" and assert that the "Acme North" row exists.